Loading the profile picture in MainActivity opens a network stream from the image URL and never closes it, whether decoding succeeds, returns null, or fails. Each load can leak a connection and its resources. The stream should always be closed once the picture is loaded or the attempt fails.

In the background task that fetches the profile picture, the code passes image_path.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. That holds on both paths where a stream is opened: a decoded bitmap and a null from decodeStream for non-image data. Repeated loads can therefore leave connections and buffers open until garbage collection, if then.

I bind the stream to a local inside a try-with-resources header. The existing catch (IOException e) then covers failures from opening the connection and from close() itself, and returns null as before. I prefer this to a manual finally with a null check and a nested try around close(). That form is longer and easy to get wrong. I also need to import java.io.InputStream. A test should confirm that the stream is closed after a successful decode and after a decode that returns null.